The class-level comment on TestMenu describes the whole slot layout: ingredients in slots 0 to 3, output in slot 4, then the player inventory. That is more than it needs to say. The only non-obvious point is that slot 4 is a take-only output slot. Keep that detail where it applies, so the comments stay short and useful.

TestMenu builds a five-slot SimpleContainer called bench. Its constructor puts slots 0 to 3 into customSlots in a loop. Slot 4 goes in at 143, 35 as an anonymous Slot subclass that overrides m_5857_, which probably rejects placed stacks, though I still need to check its body. The Javadoc above the class restates this layout in prose. The loop already makes the ingredient slots plain. The reason slot 4 looks special is what a reader actually needs, and that sits far from the class header.

I'll remove the class Javadoc and put a one-line comment right above the slot 4 registration saying the player can only take from it. I'm not moving the whole description into the constructor, because the ingredient loop and the player inventory slots speak for themselves. There is no behaviour change and nothing to test. I'll only confirm that the override on slot 4 still matches the new comment.